The settings section content code declares some locals with types that do not match what is assigned to them. The clip target is typed as Modifier2 and the composite-hash setter as NodeSetter. Other files in the module are being moved to the shared general types at the same time. These declarations should use the same general types, so the file compiles and stays consistent with the rest of the module.

In SettingsSectionContent, the replace group for this branch keeps Modifier2.EMPTY in a local typed Modifier2. That local is then passed through androidx.compose.foundation.layout.d.m and ModifierHelpers.clip, and the clipped result is a plain Modifier. The setter read from ComposeNodeTags.SET_COMPOSITE_HASH is held as a NodeSetter. The other files being changed with this one are moving off the same names. They retype Modifier2 locals as Modifier, setters from NodeUpdaters as Function2, and EmptyMarker as ComposerEmpty. So NodeSetter and the narrow Modifier2 local type are probably going away, or no longer match what those constants are declared as.

The smallest fix is to widen the declared types only. modifier2 becomes a Modifier and setter becomes a Function2, with an import of kotlin.jvm.functions.Function2, the same as the sibling files. Behaviour does not change. The clip-then-fill order and the check on inserting or a differing remembered value stay exactly as they are. I still need to confirm that SET_COMPOSITE_HASH is typed as Function2 and that whatever consumes setter accepts it. A compile of the module is the real test. A quick UI check that the rounded box still renders is enough beyond that.